LoginMutation is written against a set of types and calls with unclear short names (q3.l_2, m_2.b_2, s_2.c_4, pg.h, bc.e_2.h and others) instead of the Apollo runtime API and okio types. Other operation classes in the same package already use that API, or are being moved to it. The class should build against the Apollo API like its siblings. It should keep behaving exactly as it does now: the same variables, request body, parsing, field order and operation name "Login". Without this the login flow is hard to read and maintain, and it is fragile to compile.

Today LoginMutation implements an interface named q3.l_2, and its variables object extends m_2.b_2. The request body is built through c_2.k, and parsing goes through bc.e_2.h. Response fields are declared with q_2.h, q_2.g, q_2.b, q_2.d and q_2.a, and read and written through single-letter methods on s3.m_2 and s3.l_2. The names are unclear, but what each call does is plain from where it sits. It takes the mutation, the autoPersist and withQueryDocument flags and the scalar adapters to build a body. It reads a string, object, custom type or boolean at a given field index. It falls back to a default adapter set when none is passed. GetLatestVersionQuery, ResetPassword2Query and SmileLinesProcessImages2Mutation are being moved onto com.apollographql.apollo.api and okio, so LoginMutation should follow.

My approach is a one-for-one translation by role rather than any redesign. The class implements Mutation with Operation.Variables, and the variables object returns an InputFieldMarshaller that calls writeString for email and password. OperationRequestBodyComposer.compose builds the body with the same argument order, and SimpleOperationResponseParser.parse does the parsing. ScalarTypeAdapters.DEFAULT replaces s_2.c_4. On the field side, forString, forObject, forCustomType, forEnum and forBoolean replace the q_2 factories in the positions they already hold. The readers and writers become readString, readObject, readCustomType, readBoolean, writeString, writeObject, writeCustom and writeBoolean. The minifier call becomes QueryDocumentMinifier.minify. I considered regenerating the whole class from the schema. I'm not doing that, because a targeted translation keeps the comments about key names, index order and defaults, and keeps the review small.

One signature has to change in meaning. As I read Apollo's Operation interface, wrapData takes and returns a nullable value. The current override uses non-null Data, so it becomes Data? in and Data? out and still passes the value through unchanged. The byte-string parse overload still copies into an okio Buffer with write and delegates to the source-based path, so there is still one parse route.

Some cases need care. smilePlusStatePlan is declared with forEnum but read with readString and mapped through SubscriptionPlanStateEnum.safeValueOf. The writer sends rawValue, so that pairing has to stay. The id and nextBilling fields still cast to ResponseField.CustomTypeField for the custom-type read and write. nextBilling stays nullable, and the object write for smilePlusStripeInfos passes a nullable marshaller. firstName and lastName stay nullable, with no !! added. The @Transient variables field keeps reading email and password from the instance on every call.

The RESPONSE_FIELDS arrays must keep their order, because every marshaller and invoke indexes into them. The login arguments in Data still refer to variables by name and carry no values. I'll check that the $email and $password names in QUERY_DOCUMENT, the valueMap keys and those argument entries all still agree. Any remaining operation classes in this package that still use the short names probably need the same treatment, and I'll look for them.

A test should pin several things down. First, parsing a sample login response yields the same Login and User values, including the __typename override of "AuthPayload". It should cover a null smilePlusStripeInfos and missing first and last names. Next, the composed request body contains the email and password variables and the query document. Then, name().name() returns "Login". Finally, a marshaller round trip on Data should reproduce the parsed object.